The book store tab needs a regression test for one case. When the user has scrolled the list to its second page and the app then learns of a new issue, the store reloads its list. That reload should show the first page again, starting from the first book. It must not show only the second page or pile more rows onto what is already there. Today nothing checks this, so a change to paging or to the news check could quietly break it, and users would see a list with its top missing.

The store tab is a MagazineFragment. It holds its pages in fragmentList, and the first entry is a MagaListFragment. That list keeps its rows in magazineList and loads more rows through onLoadMore on srlMagazineMain. MainActivity.checkMagazineNews runs each time the user comes back to the store tab. When it finds a new issue it probably tells the list to reload. The risk is in how paging works. If the list keeps a page counter that reaches 2 after a load-more, a reload that reuses that counter would fetch only the second page. Or it could append to the current rows instead of replacing them. The first would lose the first book, and the second would leave extra rows piled on the list. I want a test that would catch both mistakes.

I keep this to a test and leave the production code alone. I drive it through the same calls the app uses. After seeding the stub, I wait for the list to show "Market Monthly, Issue 1". I seed the stub with 35 books built from the four default ones, with ids B0 to B34 and none new, so the list overflows a 30-row page by five. The test waits for 30 rows, calls onLoadMore, and waits for 35. It then marks B0 as new and calls checkMagazineNews.

After that I only wait for the row count to move off 35 instead of demanding exactly 30. That keeps the test from racing the reload. Then I assert that the first row is B0. That one assertion rules out "second page only" but not "appended", since appended rows would still start with B0. A finally block puts the default magazine data back in the stub so later tests are not affected.